Every Robolectric test class in the deduct and movie tests repeats the same configuration: the ShadowEnKeyUtils shadow plus the instrumented encryption package. Declare it once for the whole test suite so new tests cannot forget it and it cannot drift between classes.

Right now RedPackTest and the other test classes each carry their own copy of the same setup. BindCardTest, ScanTest, CardWalletTest, HelpCenterTest, OrderDeductionTest, CardDetailTest and FitCinemaTest in the movie package all do this. Each copy is an @Config with shadows = ShadowEnKeyUtils.class and instrumentedPackages = "com.rensarix.baselibrary.base.encryption". If a new test class leaves that out, it runs against the unshadowed encryption classes. A shared base class or a custom runner would also remove the repetition. But both force every test to extend or name something. A suite-wide Robolectric configuration, probably a properties file on the test classpath, applies without any opt-in. So I strip the annotation and its two imports from each class.

The shared setting has to reach both com.sollario.mall.deduct and com.sollario.mall.movie. I still need to check exactly where the properties file sits so it covers both packages. I also need to look at whether any class I do not touch still depends on a per-class @Config that now overlaps with the global one. A class-level @Config still merges with the global one, so a test that needs more settings later can still add them. The existing tests in these classes should pass unchanged, which confirms the shadow and the instrumented package are still in effect for them.